The copy-context parameter on Mutable's copy methods is typed as Pooled, which misdescribes it. Callers treat it as general copy information, for example casting it to a context that knows the import source and target. The type should carry a name that says this, and every implementation should follow the same rename so the code base stays consistent.

DataLayer overrides mutableCopy and copyFrom with a Pooled parameter and throws UnsupportedOperationException from both, because this layer cannot be copied. The parameter name "allocator" and the type Pooled suggest pooling or allocation. Other implementations show what the object really is: CellFormatList casts it to a context that reports isImporting, getSource and getTarget. So the problem is naming, not behaviour. I am renaming the shared type to CopyInfo across the hierarchy instead of adding a second type next to Pooled, which would leave two names for one concept.

In this file only the import and the two override signatures change. The bodies still throw, and the parameter keeps the name "allocator". The overrides have to match the new Mutable and Const signatures, or they stop overriding and the build breaks. For that reason every subclass and every strategy interface method that takes the old type has to switch together. Compilation is the real check here. A test could still confirm that both methods on DataLayer keep throwing UnsupportedOperationException.